In the video list, a failed response for page 1 still overwrites the cached first page. A failed load-more request leaves the page counter advanced and the list showing no error. Only successful page-1 responses should be cached, and a failed next page should be retryable with the failure shown.

Right now the response callback saves any page-1 response through VideoModel.saveAndUpdate, keyed by dbJson, even when CommonResult.isSuccess is false. An error body can therefore replace good cached data. On failure the code only handles the refresh case, posting a BaseHoverUpdateNumBean with 0. When a later page fails, curPage has probably already been incremented for that request. The next scroll would then skip a page, and the recycler view never learns the load failed.

I will save to the cache only when the page is 1 and the result is a success. In the failure branch, when the request is not a refresh and curPage is above 1, I will decrement curPage and call recyclerView.setLoadError(). The user then sees the error, and retrying asks for the same page again. I keep the refresh path as it is, so a failed refresh still posts the zero count. The isRefresh reset after parsing also stays where it is.

A test should check three things. A failed page-1 result leaves the cache untouched. A failed page-2 result restores curPage to 1 and triggers setLoadError. A failed refresh still posts the zero-count event.